The share API methods shareToWeixin, shareToQQ, shareToQzone and shareToSinaweibo throw UnsupportedOperationException("sharing issue") today, so games cannot share anything. Sharing to Weixin and the other networks needs to work, with results reported through the share listeners.

The KNPlatform init path currently sets the app id, wires the channel listener and runs the channel manager's applicationInit on the activity, and then logs. Nothing in that path prepares Weixin sharing. The share methods have been stubs that throw. I am now sending shareToWeixin through a Weixin share manager singleton, with one method per share type. That manager needs an Activity to build its requests. The root activity comes in at init, so I hand it over in KNPlatform.init right after the channel manager's applicationInit. I am not looking the activity up again on each share call. QQ and Weibo can call KNPlatform.getInstance().getRootActivity() each time, but the Weixin manager keeps its own state, so it is simpler to give it the activity once at init.

Because the manager is a singleton that now holds an activity, the test host has to reset it between runs alongside the other singletons. Otherwise one run's activity would leak into the next. Tests should drive each WeixinShareItem type through the test host's weixin step. They should check the intent extras that get sent, with byte arrays printed as a byte count. They should also check that an image which is missing or broken ends in onError rather than a crash.